The create-video step screen calls several library methods by names that are unclear and do not match the public APIs of AppCompat, the fragment manager, Timber and RxJava. These calls hide the action bar, go back, log failures, and set the threads for the chunked video upload. As written, the screen probably does not behave as intended. It should hide the activity's action bar in favour of its own toolbar, pop one screen on back, and log failures at error level. It should also run the upload off the main thread and deliver the commit result on the main thread.

In `setupToolbar`, the fragment casts the activity to `IPSDKHomeDialogActivity` and calls `supportActionBar?.C()`, then styles its own `toolbar`. `navigateBack` calls `supportFragmentManager.j1()` inside a try/catch that logs with `Timber.b`. The upload zips `observableList` into `blockIds`, then chains `M4(Schedulers.e())` and `Y2(AndroidSchedulers.mainThread())` before subscribing `createCommitObserver(baseUrl)`. The commit observer's `onError` also logs through `Timber.b`. None of these names say what they do, so I read the intent from the context around each one.

The fragment brings its own toolbar, so the action bar should be hidden. A method called `navigateBack` should pop the back stack, and messages starting with "Exception caught" and "onError" belong at error level. The same uneven chains in the repositories, such as `GuideRepository` and `CDNSignatureRepository`, are becoming `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I use that pairing here because the chunk upload is network work. For going back, `SlideshowFragment` moves to `popBackStackImmediate`, but this screen has no need to pop synchronously, so I use the scheduled `popBackStack` inside the existing try/catch. `doOnError` keeps its place before the scheduling calls, and the `Observable.zip` combiner still returns `blockIds` in chunk order.

A test should check three things. After setup, the action bar is hidden. `navigateBack` removes exactly one back-stack entry. The zip is subscribed on an io thread while the commit observer's callbacks, including `hideProgressDialog`, run on the main thread. The other repositories not yet covered probably need the same treatment.